The immutable list classes in app.chain, and other code such as the hash-table helpers in app.data, rely on our own small helper classes for index checks, null-tolerant equality and message building (Checks, Equality, ObjectUtils, StringHelper). Guava already offers these same utilities. We want this code to use Guava's standard equivalents instead. That removes duplicate code we have to maintain and keeps the behaviour, including the exception types for bad indexes, consistent with what callers already expect.

Right now ImmutableList does its own position check in listIterator(int). An index below 0 or above size throws IndexOutOfBoundsException, with the message built by Checks.positionIndexMessage. Otherwise it returns the shared EMPTY_ITERATOR for an empty list or a new ImmutableListIterator. subList goes through Checks.checkPositionIndexes, and equals compares elements with Equality.equal, both in the RandomAccess loop and in the iterator loop. All of these map directly onto Guava: Preconditions.checkPositionIndex, Preconditions.checkPositionIndexes, and com.google.common.base.Objects.equal.

I'm switching to Preconditions.checkPositionIndex(i, size, "index") instead of keeping the hand-written if/throw. It has the same inclusive upper bound, so size itself stays valid, as the existing comment says. It also throws the same exception type, which lets the branch shrink to a plain isEmpty() check. The exact message text will probably follow Guava's wording now, so any test that matches on the message needs a look. In ImmutableList I'm importing Guava's Objects, not java.util.Objects, because the equality helper is Objects.equal. RegularImmutableList keeps java.util.Objects for requireNonNull, so there I only swap Checks for Preconditions in get. HashTableUtils takes Guava's Objects.equal, and its message concatenation becomes plain string concatenation.

Tests should cover these cases. listIterator(size) succeeds, while listIterator(-1) and listIterator(size + 1) throw IndexOutOfBoundsException. subList rejects reversed or out-of-range bounds. equals still treats null elements as equal when comparing against both a RandomAccess list and a linked list. get on RegularImmutableList still rejects an index equal to the count. The remaining users of the old helper classes still need checking before those classes can go.